The QR scanner screen under the dashboard home area now owns the camera scanning that ScannerFragment used to own. The click handler that restarts scanning, and the camera-permission callbacks, still target ScannerFragment. They should drive the QR scanner screen so that tapping to rescan keeps working.

In ActionClickListener, case 23 casts its target to ScannerFragment and calls codeScanner.f() on it. PermissionListener does the same thing in its case 11 when permission is granted. On denial it casts to ScannerFragment to show the camera rationale snackbar on topLayout. Scanning now lives in QRScanner in the home package, so these casts point at the wrong host, and a QRScanner target would fail the cast. The fix is to retarget the cast and the import to QRScanner and keep the same codeScanner.f() call. That relies on QRScanner exposing a codeScanner field, and for the permission path a topLayout field, under the same names, which I should confirm.

I keep the numeric action and permission kinds as they are rather than adding new ones. That way whoever binds these listeners still passes the same kind numbers. I still need to check those binding sites, probably inside QRScanner, and remove any leftover ScannerFragment references. A test should confirm that a tap with kind 23 on a QRScanner restarts its code scanner without a ClassCastException. A second test should confirm that a denied camera permission shows the rationale snackbar on QRScanner's topLayout.